The social login helpers for QQ, WeChat, Facebook, Huawei, LINE, Discord and VK report auth failures with bare numeric codes (111101, 111102, 111103). These are duplicated and easy to get wrong. They should come from one shared named source so callers get consistent codes.

In QHelper.auth the listener gets 111101 when the helper isn't initialised, 1 with a SocialInfo on success, 111102 when the QQ callback returns code 2 (cancel), and 111101 for anything else. Some or all of these literals are typed by hand in WXHelper, FacebookHelper, HuaweiHelper, LineHelper, DiscordHelper and VKHelper. That invites drift, and nothing ties them to a meaning. I'll point each one at named constants in ConstantInternal.Code: E_AUTH_FAILED for general failure and the not-installed case, E_USER_CANCEL_AUTH for cancel, and E_LOGIN_TYPE_NOT_SUPPORT for VK's unsupported check. The success code 1 stays as it is.

The constants must keep the old numeric values so existing callers don't break. I still need to check that ConstantInternal defines them that way, and that every helper imports it. The messages and the setData(null) calls stay unchanged. A test should assert that an uninitialised QHelper returns the failure code and that callback code 2 maps to the cancel code, with both numerically equal to the previous values.